Several per-area test base classes (coins, archive, order, weather, tabs) each carry their own identical copies of small test helpers for reading TextViews, list rows and server API data. The duplication drifts and clutters. Each helper should exist once, shared by every test suite.

Today CoinsTestBase defines two static text helpers, one taking an Activity and one taking a View, and each casts findViewById to a TextView and reads its text. OrderTestBase has the same text helpers and ArchiveTestBase only the View one, and both add count and row over lv_msg_list. WeatherTestBase and TabsTestBase each define their own api and s JSON helpers. All of these extend AppTestBase, so I can put one protected copy of each there and delete the per-area ones. I would rather do that than add a separate utility class, because the subclasses already call these helpers unqualified.

In CoinsTestBase this means dropping text(Activity, int) and text(View, int) and the now-unused View and TextView imports. toast stays. The base versions are protected static rather than package-private static, which is fine for subclasses in other packages. The signatures must match exactly so existing call sites compile unchanged. The coins tests should still pass as they are, and no new test is needed.